Video collage views still probe added and restored video files through the old collage.MediaUtils helper. It reads only a path, and the other collage code is moving to shared video and audio utilities. The video collage view should validate videos through the same context-aware video utility, so every view accepts and rejects media in the same way.

In VideoCollageView, media is read in two places. When the user adds media with flip set, the view calls MediaUtils.getVideoInfo(mediaPath, logBuilder), then VideoUtils.isValidVideoInfo. If the check fails, it shows a toast and returns before the part is touched. When restoring from models with mediaType 1, the view calls the same helper for each VideoOverlay that has no source yet. Validation already lives in VideoUtils, so parsing belongs there too. I'll call VideoUtils.parseVideoInfo and pass this.getContext() with the path or model.uri. The context is probably what lets it open content URIs, which a bare path reader may not manage. After that the collage.MediaUtils import is dead and comes out.

ImageVideoCollageView and DraftUtils need the same switch. BaseCollageActivity moves its audio reads to AudioUtils, so nothing should still depend on MediaUtils. The toast and early return on invalid input stay the same. A test should check two things. A valid video URI, content scheme included, sets setVideo(true) and setVideoInfo on the part. An invalid file leaves the part untouched and shows the toast.